The address item card composable is hard to read because its locals carry names that say nothing about their role, such as modifier2, modifier3Background, modifier5Padding, z and str2, and the restart lambda uses obj and obj2. Anyone changing the card's layout, divider or check icon has to trace each value back to where it is built to know what it is. I want every local in this function to be named for what it holds, with rendering, recomposition and restart behaviour left exactly as they are. This matches the naming clean-up going on in the neighbouring composables.

Today addressItem works out the caller's modifier from defaultMask and stores it in modifier2. It picks a shadow by itemPosition's ordinal and a shape by the same ordinal, then builds the white background into modifier3Background and pads it on start, top and end. Inside, there is a full-width row (modifier3FillMaxWidth) holding a weighted text column (modifier5Padding). The column shows subDistrict plus district, then province plus postalCode with a small top padding (modifier8Padding, str2). When address.id equals id, a check icon sits in the row (modifier10Align). After the row comes a divider whose color depends on z, and a restart block re-invokes the function with restartModifier, itemPosition, id, address and the updated changed flags.

None of this is broken. The problem is that the names only record position or the last call made, such as "3", "5", "Padding" or "Align", and not purpose. They even mislead. modifier3Background and modifier3FillMaxWidth share a number but belong to unrelated elements, the outer card and the inner row. The comments already explain the design, and the names should match them.

I'll rename by role. modifier2 becomes resolvedModifier because it is the default-resolved caller modifier. modifier3Background becomes cardModifier. modifier3FillMaxWidth becomes rowModifier and modifier5Padding becomes textColumnModifier. modifier8Padding and str2 become provinceModifier and provinceLine, modifier10Align becomes checkIconModifier, and modifier15Padding becomes dividerModifier. For the boolean z I'll use showDivider. One caveat matters here: the divider is always laid out, even for LAST and for the ordinal-0 position, and only its color changes between borderGray and 0L. The existing comment about keeping every position the same height covers this, so I'll leave that comment in place next to the name. In the restart lambda, obj, obj2 and composer2 become composerObject, changedObject and restartComposer.

I could also restructure the nested ordinal ternaries into a when over ItemPosition, but I won't. The comments warn that the branches key on the ordinal, so reordering the enum swaps shadows and corners. Rewriting that logic is a behavioural question, and this task is only about naming. I'll also leave modifierAddShadow, modifierPadding, i, f and the first str alone. Those are either already descriptive enough or touching them adds churn without much gain. The names marker and content also stay as they are. All opaque call targets (a7.e.g1, z8.a_2.x, p0_2.v, u_2.k and the like) and every numeric argument and mask stay byte-for-byte the same.

The edge case to watch is the restart capture. restartModifier has to be assigned from the renamed resolvedModifier, and the lambda must still pass defaultMask through unchanged, so a defaulted modifier resolves the same way on restart. Every reference to each renamed local must move with it. Because these are plain locals in one method, the compiler will catch any I miss. Sibling composables get the same treatment on their own terms, for example the parameter and local renames in AddAddressEmptyState and WaterFilteringDetail and the LeasingProductItem locals. Those files need their own consistency check, but they don't depend on names in this one.

There is nothing new to test. A test should pin down what the rename must not disturb. The check icon appears only for the address whose id matches id. The divider color is borderGray for FIRST and MIDDLE and transparent otherwise. The province line reads province, a space, then postalCode. A screenshot or semantics test across each ItemPosition value would probably be the cheapest way to confirm that nothing moved.